The stock quote detail screen is out of step with the shared pieces it relies on: the refresh base activity, the app navigator and provider bridge, the presenter, the chart manager, the chart views and the kline entity. Many of those names and signatures have changed, so the screen no longer builds against them. The screen's list of chart type codes is also empty; it should hold 5, 6 and 9. The screen needs to work again with the current APIs and behave as it does today: refreshing, chart switching, the web description page, login and the landscape price panel.

The activity still calls the older surface everywhere. It looks up typed views with plain findViewById and no cast. It calls StockTypes.showText, getLoadingHelper, refreshQuoteData and onRefresh3, and presenter.cancelRequest. On the chart side it uses ChartManager.reset() with no arguments and ChartManager.changeChart. On the bridge it uses openWebPage, openLogin and getHkRealTimeTips, and it checks timeImageView.isIndexLineVisible. On the kline category it reads getNewPrice, getOpenPrice, getHighPrice, getLowPrice and getPreClosePrice. The sibling screens are moving to findView, openUrl, login, isLoggedIn and the value form of the RequiresPresenter annotation, so this file has to follow or it stops compiling. Separately, chartTypeCodes is an empty array, and it needs to contain 5, 6 and 9.

Most of this is a mechanical rename. I switch the typed lookups to the base class's findView. I leave the lookups that already cast, such as titleStockName, hStockName, hQuoteCloseBtn and progressbar_updown, because they still compile as they are. showText becomes setTextAdaptive, getLoadingHelper becomes getTipHelper, and cancelRequest becomes stopRequest with the same request ids. The overridden hooks get their new names: onRefresh3 becomes onPullDownRefresh and refreshQuoteData becomes requestRefreshData. Every internal caller has to move with them: the chart marker menu, the tab reselect runnable, onRefresh, onResume and the pull-down handler. A missed caller would either fail to compile or call a method the base class no longer drives.

The navigator change needs care. openWebPage took context, url, title, but openUrl takes context, title, url. That matches how the other screens now call it, for example passing "" as the title and the fund-in url last. If I swapped them without reordering, onDescriptionClick would open the localized "description of products" string as a URL. So I pass the title resource string second and introUrl third. openLogin becomes login, and getHkRealTimeTips becomes getTips, which still returns HKRealTimeTips, so the dialog code stays as it is.

The chart manager is the least mechanical part. The old no-argument reset appears in two places with different intent. In requestRights it clears chart state before a new rights request. In onDestroy it tears everything down, followed by resetState. The new API splits these, as far as I can tell: reset(chartType, activity) re-initialises the charts for a type, and clear() does the full teardown. So requestRights and refreshChartState, which used changeChart, both call reset(chartType, this), and onDestroy calls clear(). I should still check that reset with the activity does not register anything that clear fails to release, because that would leak the activity on destroy.

For the landscape info panel, the category getters become getOpen, getClose, getHigh, getLow and getPreClose. The "new price" of a kline bar is its close, so newPrice reads getClose in both branches. Volume and turnover keep their getters. In the time-chart branch the previous close still comes from stockImageEntity.lastClosePrice(), so nothing changes there. The color check in landscape swaps isIndexLineVisible for isDrawIndexLine. This is probably the same meaning, but I should confirm that the new name is not inverted.

To verify, the first thing is a build. After that, a test or manual check should show these things. The description link opens introUrl with the localized title. The login path triggers login. Picking a marker menu entry or reselecting a tab shows loading and issues requestRefreshData for the chosen chartType. Pull-down refresh both requests data and reconnects the socket. Leaving the screen calls clear and stops both market and stock-type requests. The landscape panel should show open, close, high, low, change and amplitude computed from the renamed getters, with the same values as before.